The popup body still uses the old text-style factory and calls the full-width helper as a function. This no longer matches how the rest of the UI code builds text styles and sets widths. It should use the current normal-weight style accessor and full-width property so it compiles consistently with the other screens.

GeoComplyPopupBody builds its title style at size 14 and its body style at size 12 through TextStyle.Default. It also sets the title container's percentWidth from ScreenMetrics.fullWidthPercent(), a function call. Elsewhere the same move is underway. Modal dialogs, the blocked notice body, the loading bar and the dialogue view are switching to TextStyle.getNormal/getBold, and their full-width spellings (fullWidthPercent, fullPercentWidth(), percentWidth(), fullWidth()) all become the single property ScreenMetrics.fullWidthPercent. So this file has to follow, or it is probably left calling forms that are going away.

The fix here is mechanical. Default becomes getNormal at the same sizes, and the call becomes a property read. Colours, gravity, wrapping, the 150 height and the 285 title width stay as they are. I keep normal weight, not bold, because Default was the non-bold variant. A test, or simply a build, should confirm the file compiles. Ideally it should also confirm the title and body render at 14 and 12 with unchanged layout.